In the key points list, the adapter keeps the second id it is handed under the name "vodId", but callers pass the curriculum id there, and playback and the saved pause position are keyed by that curriculum id. The misleading name invites bugs when someone later passes a real video id. The adapter should describe that value as the curriculum id throughout, with playback behaviour left as it is.

Right now the adapter stores a lessonId and a vodId, set together through setVodInfo. When a key point is clicked and playable is true, it saves a pause position of getFocusTime() times 1000 under vodId and lessonId, then calls VodActivity.start with the same two values. When playable is false it shows a toast. The value held in vodId is really the curriculum id. That is probably what PausePositionStore and VodActivity expect as their first key, though I should confirm it in their signatures and at the setVodInfo call sites. This is a naming problem, not a logic one. The values already flow to the right places, and the name just hides what they mean.

So I rename the field and the setVodInfo parameter to curriculumId, and fix the comment above the click handling so it names curriculumId and lessonId. I keep the method name setVodInfo and its argument order, so callers need no change and nothing else has to be edited at the same time. Renaming the method as well would touch callers for little gain. Behaviour stays identical. A test should check that, after setVodInfo(lesson, curriculum), a playable click saves the focus time in milliseconds under the curriculum and lesson ids and opens VodActivity with the same pair, and that a non-playable click does neither.